The cutout screen's code has two small readability problems. The back button's click handler creates a throwaway local Handler only to post one delayed task. The drawing-mode crop step refers to the cutout view's path by its fully qualified package name. Both should read cleanly, with no change in behaviour.

In the back button's onClick, I create a Handler, assign it to a local h, and immediately call postDelayed on it. The variable is never used again, so I can post the Runnable directly on a new Handler(). The Runnable that calls confirmDiscard keeps the same body and delay. Further down, when drawingMode is set, a PathMeasure is built from the static cutoutPath, spelled out as midatix.github.com.diy_sticker.view.CutoutView. That long prefix only adds noise, so I use the simple name CutoutView.

For the short name to compile, CutoutView has to resolve in this file. I still need to check whether it is already imported. If it isn't, I add the import here rather than keep the qualified form. Nothing about the crop logic changes. Building the PathMeasure, calling getPosTan, and the all-zero cropRect when the path has no contour all behave as before. This is a behaviour-neutral cleanup, so the test is a build. After that, a quick manual check that back still asks to confirm discarding, and that the drawing-mode crop still produces the same bounds.